Settings fragments such as PlaylistSettingsFragment each carry a companion array of KProperty references to their delegated properties that nothing really uses. It clutters the classes and adds reflection objects for no purpose. The fragments should drop that metadata and behave exactly as now.

Right now PlaylistSettingsFragment has a companion object with a @JvmField array, delegatedProperties, holding a reference to PlaylistSettingsFragment::args. The only reader I know of is PlaylistSettingsViewModelFactory, which fetches element 0 into a local KProperty it never uses before calling getValue on the args Lazy. GroupPositionsViewModelFactory and ChannelOptionsActivity.getArgs do the same with their own arrays, and the pattern recurs in GroupsSortingFragment, CatchupSettingsFragment, LogosPriorityFragment, TvGuideSourceSettingsFragment, UseExternalPlayerFragment and the two decoder-priority fragments. Some of these fields use the odd names `$$delegatedProperties` and `args$delegate`, and the reason for that naming is unclear.

The fix is to delete the companion arrays and the dead reads together, since dropping only the fields breaks the factories at compile time. I also drop the now-unused kotlin.reflect.KProperty imports. Where a companion holds other members, as in TvGuideSourceSettingsFragment, only the array goes. The args still resolve through the Lazy, so a test should check that each view model is still built with the right playlist or group id from the fragment's args.